The JSON adapters, starting with AuthenticateChallengeResJsonAdapter, override fromJson and toJson but do not declare the checked IOException that reading and writing can raise. They should declare it, as Moshi's JsonAdapter base methods do, so the Java sources compile and callers handle I/O failures correctly.

Right now fromJson in AuthenticateChallengeResJsonAdapter calls jsonReader.beginObject() and the rest of the reader API, and toJson writes through JsonWriter. None of it sits in a try block, and neither method declares a throws clause. In Java, calls that throw the checked java.io.IOException must be caught or declared. The overriding signatures are therefore probably not legal as they stand. They also hide from callers that I/O can fail. The base JsonAdapter methods probably already declare IOException, so adding throws java.io.IOException to both overrides is allowed and brings the signatures back in line.

I could catch the exception inside each method and wrap it. That would swallow real reader and writer errors and would differ from how the adapters are used elsewhere. I won't do it.

The method bodies stay as they are. The null check in toJson still throws NullValueException. The same signature fix is needed across the other generated adapters, such as the Options, Credential and bank account ones. Nothing in behavior changes, so the main check is that everything compiles. A read from a failing reader should let the IOException propagate.